The image and video parameter objects built from gallery picks use field names (fileType, thumbnail) that no longer match the renamed media model. The gallery helpers must build ImageParams and VideoParams with the current parameter names so the media-sending path compiles and stays consistent again.

Right now getImageParams and getVideoParams on GalleryDataSource build ImageParams and VideoParams using the named arguments fileType and thumbnail. The params classes are moving to the names mimeType and thumbnailParams, so these named arguments stop resolving. At the same time the property classes that GalleryDataSource returns are being renamed: resolution becomes size, format becomes mimeType, and durationInMillis becomes duration. The helpers already read imageProperties.size and videoProperties.duration, which suits the new property names. I only need to rename the two named arguments at each call site. The values stay the same: fileType still goes in, and so does the ThumbnailParams built from the thumbnail uri, size and file type.

I rename the arguments and leave the local variable fileType as it is, to keep the change small. Other readers of ImageParams and VideoParams, such as MessageConverter, probably still need checking for old property names. A test should build params from a gallery uri and check that mimeType and thumbnailParams hold the expected values.